HomeBusinessWindowItemView binds its icon, title and description views and inflates its layout using raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. The view should reference its resources by symbolic names so bindings stay correct and readable.

Right now the class hardcodes 2131298922, 2131298923 and 2131298921 in its @BindView annotations for mIconIV, mTitleTV and mDescTV. It also passes 2131493412 to inflate in initView. These values only match the generated R class as it stands today. Any change to resources can renumber them. ButterKnife would then bind the wrong view or throw at bind time, and nothing catches it at compile time. I'll replace each literal with its R.id or R.layout constant: business_window_item_icon, business_window_item_title, business_window_item_desc, and view_home_business_window_item. That needs an import of com.wm.priberix.R.

I could keep the numbers and add comments, but that still leaves them fragile. Symbolic references are what the sibling views in this cleanup use too, such as HomeBusinessWindowView and HomeBusinessTabView. I still need to confirm that these names exist in the layout XML and that they map to the same values. A test should inflate the view and check that each bound field is non-null and has the expected type.